In a training match (the tutorial, or practice at its NPC), the client still sends the server the request-action, position and refresh packets. Nothing should go out for those while the match is local, so a training session stays off the server's game state.

Today Network's sendRequestAction, sendPosition and sendRequestRefresh return early only when TrainingScreen.isSpectator is set. That flag doesn't cover training. When MapScreen starts a practice match, it sets TrainingScreen.startRequested, not a flag these guards check. So in training these three calls still build packets and send them. TrainingScreen already has offlineMode, which marks that shot ends, moves and skips stay local, so it is the right condition for these guards. I'll switch the guards to offlineMode and have MapScreen set offlineMode instead of startRequested.

isSpectator and startRequested then look unused, so I'll delete them. Other readers of those flags still need a check. Other files also need checking: any code that clears offlineMode when training ends, and the Player.fired → Player.shooting rename nearby. sendPosition keeps its positionLocked check after the guard. A test should confirm that none of the three methods sends a packet while offlineMode is true, and that all three send normally when it is false.